The rating prompt decides whether to appear by asking the compliance-mode manager twice, through two separate methods. It should instead say plainly that no prompt shows while compliance mode is on, and that one also needs the praise-guide (HPYD) switch to be on. Otherwise the rule is hard to follow and may not match the app's real compliance state.

The method in EvaluateDialogUtils returns 0, meaning no prompt, when the KEY_MEET_DIALOG_SHOW count is below 3, when ComplianceModeManager.isEvaluateAllowed() is false, when isEvaluateTimeUp() is false, or when ComplianceModeManager.canShowEvaluate() is false. Both manager methods have vague names and their comments say little, so the two conditions a reader has to check, compliance mode and the praise-guide switch, are hidden. I'll ask ComplianceModeUtils.isComplianceMode() directly and ComplianceModeManager.isHpydSwitchOn() for the switch. This probably fits how other callers read compliance state, but I still need to confirm that both methods exist and behave as their names say.

The order stays short-circuit left to right: the count first, then compliance, the time check and the switch last. Keeping the time check after the compliance check matters if isEvaluateTimeUp has side effects, and I should look at that. I need the new import and a corrected comment. A test should fix the result at 0 when compliance mode is on, 0 when the switch is off, and that the prompt can proceed when the count is at least 3, the time is up and the switch is on.